The dashboard's in-app update listener is written against an update-listener interface and state type that are not the Play Core ones. It should hook into Play Core's install state updates, so that users still get the "update downloaded" prompt when a flexible update finishes downloading.

Right now UpdateStateListener implements AppUpdateListener from an unclear `update` package and overrides onStateUpdated, which takes an AppUpdateState from `install`. Play Core's AppUpdateManager only accepts an InstallStateUpdatedListener. Its callback is onStateUpdate(InstallState), so it will probably never call this class, and the downloaded prompt never shows. I'll switch the imports, the supertype and the override signature to the Play Core types. The `when` body already keys on status 11 for a downloaded update, so it should stay as it is. I'm not adding an adapter around the old interface, because that only leaves an extra layer for no benefit.

I still need to check that the `status` accessor the body reads exists on InstallState. I also need to check every call site that registers or unregisters this listener with the update manager, plus any Gradle dependency on Play Core. A test should feed an InstallState with the downloaded status and confirm the snackbar prompt fires, then confirm that other statuses do nothing.